The merchant upload test reaches the benefit-publishing screen and the Alipay payment option through layout view IDs. If those IDs are renamed or the layouts change, the test breaks even though users see the same screens. It should tap controls by their visible labels, "发布福利" and "支付宝支付", as a user would.

Right now the test clicks `R.id.card_add_ad` on `BusinessCenterActivity` to open `IssueBenefitsAcivity`. Later it clicks `R.id.rl_right` on the latest payment dialog to choose Alipay. Both choices depend on layout IDs rather than what the user sees, so any layout refactor breaks the test for no real reason. `MerchantTest` is moving the same way: it now finds controls by label with `VoiceOrderTest.withText` on the window's decor view and clicks the parent. I'll use that same helper here so the suites stay consistent and I don't write a second lookup.

Clicking the parent assumes the text view sits directly inside the clickable container. That holds for these rows only if the layouts keep that nesting, which still needs a check. `tv_dialog_title` and `tv_to_pay` stay ID-based, since that part of the test is unchanged. The test should still end up in `IssueBenefitsAcivity` and finish the 50 payment the same way as before.